The custom-view records list paging adapter no longer builds against the reworked list base adapter and display-element APIs. The item count, and the configuration held by display-element holder layouts, are now reached through explicit accessor methods rather than Kotlin property syntax. The adapter is also final, so a feature that needs a slightly different records list cannot extend it and has to copy it instead. It should compile against the new APIs and allow subclassing. Sticky headers, dividers, footer targeting, swipe layout handling and the 32dp empty-row padding must behave exactly as they do now.

Today `CustomViewRecordsListPagingAdapter` is a plain, final Kotlin class. It reads the base adapter's item count as the property `actualItemCount`. It writes and reads the holder layout's configuration through `recyclerViewItem.config`. The reads happen in `getHeaderId`, `hasFooterTarget`, `hasDivider` and `onBindStickyHeadViewHolder`. The config is assigned in the bind path and checked again to decide the extra bottom padding. Both kinds of access lean on Kotlin's property sugar. Once those members are declared as explicit methods, that sugar goes away.

The display-element side is what forces this. `DisplayElementText` now keeps its copying `config` property under a renamed JVM getter (`configCopy`). It overrides an interface-level `getConfig()` and `setConfig(...)` that sit beside that property, so the interface probably declares those two as functions now. The other list adapters need the same rewrite: `ModuleSearchRecordsListItemAdapter`, `AssociatedRecordsListAdapter`, `LookupRecordsListPagingAdapter` and `RLAssignAdapter`. `AssociatedRecordsListAdapter` also switches to `getActualItemCount()`, so the base adapter's count is probably a method too. I will use `getActualItemCount()`, `setConfig(itemConfig!!)` and `getConfig()` directly rather than look for a way to keep the property form. The property form would need every implementor of the interface to go back to a property, and that is the direction the rest of the codebase is leaving.

Making the class `open` is the other half. A subclass is the least intrusive way to let another screen reuse this binding logic and change one piece of it. The alternative is to copy the adapter, and copies drift. In Kotlin, opening the class also leaves its existing `override` members open to further overriding unless they are marked `final`. That is acceptable: `hasFooterTarget`, `hasDivider` and the header methods are exactly the hooks a subclass would want to change. The constructor signature stays as it is, so existing call sites are not affected.

The semantics need careful handling. In `getHeaderId`, a position equal to the count still returns -1, which is the footer slot. A position below the count, other than -1, still hashes the formatted section header name. `hasFooterTarget` keeps its `> 0 && >= 14` check. The first half is redundant, but I am not changing behaviour here. `hasDivider` still uses `position < count - 1`, so no divider is drawn above the footer. `getActualItemCount()` is now called up to twice per check, which should be cheap but is still worth a quick look in the base class.

The padding check now calls `getConfig()` three times. If the holder layout's `getConfig()` returns a fresh copy, as `DisplayElementText`'s does, each call allocates. Whether the holder layout copies too still needs a look. The result is the same either way, because the check only reads `elementsConfig`. The `itemConfig!!` assertion keeps its documented guarantee that `onCreateViewHolder` builds the config before any non-Messages holder. Re-measuring an `AKSwipeLayout` after `setConfig` is unchanged.

Tests should pin the following down. A subclass of the adapter compiles and can override `hasFooterTarget`. `getHeaderId` returns -1 at the footer position when sticky headers are on. `hasFooterTarget` is false at 13 items and true at 14. `hasDivider` is true for every row except the last and false for -1. A row with no elements, or with only a status element and `is_in_approval_process` equal to "false", gets the 32dp bottom padding. A row with a status element while the record is in an approval process does not.